Many screens still cast every `findViewById` result, such as `(RecyclerView)`, `(ViewGroup)` and `(Button)`, even though the call already returns the right type. The compiler and lint flag these casts as redundant. I want them gone across the app so the view binding code is shorter and builds without those warnings, with no change in behaviour.

In `onCreate` of `AlarmListActivity`, `alarmListView`, `noAlarmView` and `deleteAllButton` are each bound with an explicit cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type. That makes each cast redundant noise. The same pattern appears in the dialogs, `WHMainActivity`, `UpDownloadActivity`, `PushMessageAdapter`'s view holder and others, so I'll clean them all up together rather than leave the style mixed.

In Java I'll just drop the cast and let inference work. In the Kotlin `HiddenMenuActivity` I'll put the real type in the type argument, as in `findViewById<Button>`, instead of asking for `View` and then casting with `as`. Behaviour stays the same: a wrong type still throws `ClassCastException` at the assignment. Some pairings deserve a second look, for example the `TextView` bound to `view_DivideLine`. No new unit test is needed. The build should stay clean, and each affected screen should still open and bind its views.